The UTC offset handling in the widget providers uses unclear variable names such as uto, plusHout, utc2 and utcsigno. A reader cannot easily tell what each holds. Rename them so the code says what each value is, with no change in behaviour.

In Wid22Provider, the hour offset comes from the "utc_offset" string of the location JSON. It is parsed with toIntOrNull and falls back to 0, then divided by 60, which truncates toward zero. If esHoraVerano is true it goes up by one. It is logged and passed as an argument into the tide-month call. The variable holding it is named uto, which reads like a typo. The comment above it and the log line already call it "utc", so I rename it to utc everywhere it is used. Wid13 and Wid16 have similar unclear names (plusHout, utc2, utcsigno, momento1/2, latlngtieneValue), and I rename those at the same pass.

This is purely a rename. The parsing, the truncating division, the daylight-saving increment and the argument position stay exactly as they are. I should still check that no other variable in that scope is already named utc, so the new name does not shadow or clash with one. A test should pin the computed offset. It should cover "60" giving 1 and 2 with daylight saving, "330" giving 5, "-90" giving -1, and a missing or non-numeric value giving 0. Results must be identical before and after.